The firmware screens still declare their modifier and alignment values with the old layout types from app.ui.layout, but the rest of the UI code now uses a different pair of types for these. Other screens have already switched over, and the two don't mix, so this file no longer fits with its callees and callers. PhaseStatus also still accepts the old modifier type, which other code can no longer pass. This file should use the same modifier and alignment types as everything else, with no change to what the toggle, status card or pill look like or how they behave.

Right now this file imports Alignment and Modifier from app.ui.layout. It uses them as the declared types of every local modifier chain: the toggle's sizedModifier, semanticsModifier, toggleModifier, trackModifier and trackBackground; the status card's cardBackground, borderedCard, paddedCard and rowModifier; the progress barTrack; and the pill's modifierTag and pillModifier. Alignment shows up once, as the type of the toggle's center alignment. PhaseStatus also takes a Modifier parameter and stores it in resolvedModifier.

The wider codebase has moved these types. The sibling screens I'm updating alongside this one now declare modifiers as F0.o_2 and alignments as F0.g_2, with e_2 and f_2 for horizontal and vertical alignment. The reason for those names is unclear, but they are what the shared helpers and the other call sites now work with. This file is out of step, so its declarations no longer agree with what the layout helpers return. PhaseStatus's signature also doesn't match what callers hand it.

The fix is to retype, not to adapt. I'll swap the two imports for F0.g_2 and F0.o_2 and change each local declaration and the PhaseStatus parameter to match. I could keep the old types and convert at the boundaries, but nothing here suggests a conversion exists, and it would leave this file as the one exception. Only these two types change. ModifierCompanion, AlignmentCompanion and DrawModifier keep coming from app.ui.layout, as the sibling files also do, and the helper calls themselves stay as they are. This file doesn't use the horizontal or vertical alignment types, so e_2 and f_2 aren't needed here.

A few things need a look before I trust that it compiles. AlignmentCompanion.Center has to be typed as g_2 so the assignment holds, and BoxKt.boxMeasurePolicy has to accept it. The return types of OffsetModifier.alpha, SemanticsModifiers.semantics, DrawModifier.composed, BorderedModifier.border, TestTagModifier.testTag and the d_2/a_2 helpers all have to be o_2. If any of them still returns the old Modifier, it has to be updated too. Changing PhaseStatus's parameter type changes a public signature, so every caller has to pass an o_2. That probably includes a restart lambda that re-invokes it with the stored modifier, which still needs checking.

Behaviour should not move at all. The toggle still animates the thumb to 38 or 2 over a 180 ms tween. It still drops to 0.45 alpha when disabled, and only the track colour follows checked. PhaseStatus still applies the modifier default only inside the non-skipping branch, under defaults & 0x10. The pill keeps its "firmware_status_pill" test tag, which UI tests look it up by. Since only declared types change, none of these values are touched.

For testing, the first check is that this file and every PhaseStatus caller compile against the new types. After that, the existing UI tests should still find the pill by its tag. A test that toggles the switch in both enabled and disabled states, and one that renders PhaseStatus with and without the modifier default bit set, would confirm that layout and semantics are unchanged.